Screens built on the shared base activity and base fragment cannot use @BindView fields or @OnClick methods. Nothing wires these annotations up, so the fields stay null and the click handlers never fire. Subclasses should get their annotated views and click handlers connected automatically, with no per-screen boilerplate.

In onCreate, BaseActivity creates the RxManager, runs initBeforeContent, and calls setContentView(getLayoutId()). After that it sets context and creates the presenter and model through TUtil.createTypeInstance. Nothing connects annotated views, so a subclass that declares @BindView or @OnClick gets null fields and dead handlers. It would have to bind by hand every time. The right place to bind once is directly after setContentView, because the view hierarchy exists from that point. Binding before the presenter and model are created means any later setup code that touches bound views finds them ready. I'm calling ButterKnife.bind(this) there, and the ButterKnife import is needed for it.

BaseFragment gets the same treatment. It calls ButterKnife.bind(this, rootView) inside the rootView == null branch, straight after inflation. The view is cached there, so binding happens only on the first inflation. Other things still need a look: the build's annotation-processor dependency, and whether any subclass already calls bind itself, since that would bind twice. I'm not keeping the Unbinder for unbinding in onDestroy for now. A test should check that a subclass's @BindView field is non-null once onCreate returns, and that its @OnClick method runs on a click.